The service picker accepts a new service when it shares a master with just one of the services already chosen. Users can therefore build a selection that no single master can perform, and only find out later when no time is available to book. A service should be accepted only if it shares a master with every service already selected. Otherwise the user should see the "cannot combine with previously selected" message and the existing selection should stay as it was.

Right now checkIfAvailableWithOthers loops over the selected services and returns true as soon as any one of them shares a master id with the item. A selected service with no master ids matches only an item that has none either. Because of the early return, "Маникюр" gets accepted after "Стрижка" and "Укладка" as long as it overlaps with styling alone. The problem then only shows up downstream as "Нет доступного времени для записи". I want all-of semantics instead: for each selected service I set a flag when any master matches, return false at the first service that has no match, and return true at the end. The empty-selection case still returns true. The rule for services without masters stays the same, but it now applies to each service separately.

The calendar test needs to change to match. Picking haircut, styling and manicure should now raise the "Невозможно записаться на услугу вместе с выбранными ранее" toast. After the month loads, the selection comment should read "Выбрано: 2". The next step picks the same three services again so that haircut and styling are toggled off, which leaves manicure alone. That setup feeds the following weekday check.